The bottom navigation tab view and the input view load their drawables, colors and fonts through the androidx core compat helpers (ContextCompat, ResourcesCompat). These calls should go through the project's own resource and font loading helpers instead, so that resource access is handled in one place. The tabs must look and behave exactly as they do now.

BottomNavItem currently reaches into androidx core in three places. It uses ContextCompat.getDrawable for the fallback home icon when the styled icon attribute is missing. It uses ResourcesCompat.getFont to load campton_bold for the label. In the selection update, it uses ContextCompat.getColor to pick colorNavSelected or colorNavUnSelected, and that color is then applied as a MULTIPLY color filter. I'm moving each of these to the project's own helpers: ContextResources.Drawables.getDrawable, FontLoader.getFont and ContextResources.getColor, keeping the same arguments. I'm not adding another wrapper local to this class, because InputView has the same ResourcesCompat font call and is moving to FontLoader too.

Everything else should stay the same: the fallback to ic_nav_home, the label default, the 10sp text size, all-caps, and the color filter mode. Nothing else in the file needs to change. I still need to confirm that the helpers behave like the compat calls. That means themed drawable lookup, color resolution across API levels, and what getFont returns or throws when a font fails to load. A test should check three things: a tab with no icon attribute shows the home drawable, the label uses the campton_bold typeface, and toggling selection applies the selected and unselected colors.